When a custom page opens, the web view loads the page twice whenever a session already exists. For deep-link pages this launches the external app or screen more than once. Separately, when a page's certificate cannot be verified, the page still loads: QA builds continue without asking, and other builds show a dialog that lets the user continue. Each page should load once, a deep link should open only once per page visit, and pages whose certificate fails verification should never load, in any build.

In the load path, when a session check is needed, `mSessionCheckTask` runs and `loadCustomPageData(webView)` is called after it. When a session already exists, the code sets the web view cookies and calls `loadCustomPageData(webView)`, then falls out of the if/else and calls it a second time. So the existing-session path loads twice. Inside `loadCustomPageData`, a deep-link page is parsed with `Intent.parseUri` and launched, so the double call starts the intent twice. I'll move the trailing call into the session-check branch, right after `execute()`, so each branch loads exactly once. The session-check branch keeps its current order. I should still check whether the task's completion callback also loads the page, because that could bring back a repeat on that path.

Fixing the call order covers this path, but the fragment can likely reach `loadCustomPageData` again, for example if the view is recreated while the instance is kept. A per-instance `mDeepLinkLaunched` boolean, set before the intent is parsed and launched, makes sure the external launch happens at most once per fragment. Setting it first means a failed parse is not retried on every reload. That is acceptable, since retrying would fail the same way.

In `onReceivedSslError` I'll replace both the QA-only `handler.proceed()` and the warning dialog with `handler.cancel()`. `Common.IS_QA` and the `system_ssl` dialog strings may then be unused here. The surrounding try/catch can stay.

Tests should check three things: the existing-session path loads once, a deep link starts one intent even across repeated loads, and a certificate error cancels the request with no dialog shown.